The INI-to-TXT batch converter upper-cases the CANA/FORDIA keys "dia" and "qtde" anywhere they appear, so values are altered too, for example any text containing "dia". Only keys should be upper-cased to match the mapping, and values should stay exactly as written.

Right now, after pipes become "#", arqIni goes through a chain of case-sensitive replaceAll calls that turn keys like qTotMes or vLiqFor into their upper-case forms. The last two, "dia" and "qtde", are very short and common substrings. They hit inside values (a description containing "dia", say) and inside other keys, which corrupts the output text. The existing comment even admits the replacements apply inside values.

I'll anchor those two replacements so they only match at a line start (multiline mode) and are followed by optional whitespace and "=". This turns "dia=" into "DIA=" and leaves values and longer identifiers alone. I'm not adding a word boundary after "dia" because the lookahead already demands "="; keys with a numeric suffix like "dia1" probably won't match and still need a look against the INI format. Leading indentation before a key would also block the match. A test should check that "dia=5" becomes "DIA=5" while a value such as "xProd=media" stays the same.